The service holder and image loader were renamed and moved into the `service` package. Some call sites still import `AppServiceHolder` from old packages and still call the old loader method names, and this conversation provider is one of them. It needs to build against the renamed API again, and encrypted conversation avatars should keep loading the same way as before.

Right now `EncryptedConversationProvider` imports `app.service.AppServiceHolder`. For an encrypted session it loads an http portrait URL through `getImageLoader().loadPortrait(context, conversationType, url, imageView)`. Other call sites across the module are moving to `service.AppServiceHolder`. In those places, conversation-level avatars now go through `loadConversationAvatar`, which takes a conversation type and a URL. The name `loadPortrait` now looks like a user-avatar call taking context, URL and view, with no conversation type. So this provider's call no longer matches the loader, and the import points at a package that is probably gone.

The fix is to change the import and rename the call to `loadConversationAvatar` with the same arguments. Moving to the new three-argument `loadPortrait` would be wrong, because it would drop the conversation type that chooses the group or private placeholder. The canceled-account branch uses `loadDrawable`, and the branch without an http URL falls through to the `userId` lookup. Both stay as they are. I still need to check the remaining providers for the old import and method names. A test should render an encrypted conversation with an http portrait, check that the avatar view gets populated, and cover the canceled-account drawable as well.